The device config key builder in DeviceConfigParser still calls Utils.combineKey, while the shared utility class is being reworked and string-building helpers are being gathered in TextUtil. The parser should build the same deviceId + separator + androidVersion key through TextUtil, so it keeps compiling and behaving as before.

In three places, DeviceConfigParser builds a lookup key. When a separator is present, the key is deviceId, then separator, then androidVersion, produced by Utils.combineKey and wrapped in new String. Otherwise it falls back to deviceId alone, or to a further else branch. Utils in app.graphql.util is being reshaped into app-state and null-check helpers, and other callers are moving their concatenation onto TextUtil. So this parser should depend on TextUtil too. I would rather not keep a three-argument combine helper alive just for these call sites.

My plan is to use TextUtil.concatToBuilder(deviceId, separator) and append androidVersion to the result. That keeps the order the same, and new String over a builder still gives the finished string. I still need to check that concatToBuilder returns a StringBuilder and treats a null deviceId the way combineKey did. A test should pin the exact key for a given deviceId, separator and version, including a null version, in all three branches.